The sync bridge treats any command that runs without throwing as a success. Commands that complete normally but report a result of 0 (they matched nothing or did nothing) are marked successful. This hides failed syncs. They should count as failures.

SyncBridgeService builds its command source with a callback that stores the `success` flag into `lastSuccess`. The bridge probably reads that flag after dispatching a command to decide whether the operation worked. Minecraft reports `success` as true for many commands that run cleanly but affect nothing, and signals "nothing happened" through a result of 0. So the bridge records those no-op runs as successes, and a sync that did nothing looks fine. The fix is to fold the result into the flag: `lastSuccess = success && result > 0`. I'm doing this in the callback rather than at each call site, so every consumer of `lastSuccess` gets the stricter meaning. I'm also updating the field's comment to say a result of 0 counts as failed.

The edge case is a command that succeeds with result 0 on purpose. Under the new rule it reads as failed. I still need to check which commands the bridge issues and whether any of them legitimately return 0. A test should dispatch one command returning 0 and one returning a positive result, and assert that `lastSuccess` is false and true respectively.